The reader's bottom pay fragment does not plug into the pay panel it hosts. It declares a generic comic action listener and an older pay-view contract whose method names do not match what the pay panel calls. So loading, close, retry, login, pay-confirm and dismiss events do not reach the handlers their log messages describe. The panel also needs to know its host fragment and release its presenter when the fragment goes away. The fragment should implement the pay panel's own listener and view contracts, so every callback lands on the intended handler and subclasses keep their hooks.

Right now ComicReaderPayBaseFragment implements ComicActionListener and PayView. Its overrides are named after those contracts: onLoadStart, doRetry, onDoDismiss2, onHideLoading, onRecommendMonth, onPayFailed, onPaySuccess, onRefresh and so on. The bodies tell a different story. onLoadStart logs "onCloseClick", onDoDismiss2 logs "showLoading" and shows the loading cat, onHideLoading logs "hideState" and hides it, onRefresh logs "onLoginSuccess" and clears the chapter caches. The logic was written for the pay panel's callbacks but is wired to the wrong interfaces. Whatever EvroVikView fires at its listener and view therefore never reaches these bodies under the right names.

The fix is to make the fragment implement OnEvroVikListener and IEvroVikView, and rename each override to the callback its body already handles. doRetry becomes onRetryClick and onRefresh becomes onLoginSuccess, both still clearing caches. onUpdateViewComic becomes onPayConfirm and keeps setting the discount. showViewPay becomes showPayLayer, and onBuyTicketSuccess becomes onPayLayerClick. The loading pair becomes showLoading and showPaySuccess, and initData calls showLoading. The comment above initData still names onHideLoading, so I need to look at that wording. Some old methods have no counterpart in the new contracts: setViewDyView/getViewDyView and onPayFailed. Renaming the handlers keeps the existing bodies and the @CallSuper hooks for subclasses. I keep those three as open methods (setDynamicView, getDynamicView, hideViewPay) rather than dropping them, so subclasses that override them keep compiling once they are renamed. hideViewPay keeps @CallSuper and still only hides the panel.

One body that moves onto a name that reads oddly is the old onPaySuccess, which becomes showError. It slides the panel down and then calls doRemove, while hideViewPay only hides. I update the comment there to contrast with hideViewPay. Before settling, I want to check against IEvroVikView's callers that the error path really should tear the fragment down. I am not changing that behaviour here.

EvroVikView has to line up too. It gains a nullable fragment property with getHostFragment, because view models are scoped to the host. It also gains destroy, which unsubscribes the presenter. onDestroyView already calls mEvroVikView.destroy(). In initViews I assign mEvroVikView.fragment = this instead of calling setFragment. In onResume the refresh after a pause goes through retryPendingPay instead of refreshIfNeeded, and I still need to confirm that method exists on the view with the intended semantics. The resume logic stays as it is: the first resume is skipped, and because paused is never reset, every later resume retries. fillSourceId now uses Kotlin property syntax for sourceId. That is equivalent as long as EvroVikInfo exposes a matching getter and setter. The existing unchecked cast of activity to ReportTarget is left alone.

Subclasses of this base fragment almost certainly override the old names. Each of them has to be renamed to the new callbacks, and any direct calls to the old names must be updated, or they will fail to compile or silently stop being called. Anything that passed this fragment around as a ComicActionListener or PayView also needs a look.

A test should drive each contract callback and check the effect. showLoading shows the loading cat and showPaySuccess hides it. onRetryClick and onLoginSuccess clear the ComicChapterManager caches. onPayConfirm sets the discount for the given chapter and unlock type. hideViewPay hides the panel without removing the fragment, while showError removes it only after the hide animation ends. A resume after a pause calls retryPendingPay, but the very first resume does not. Destroying the view unsubscribes the presenter.